The app's safe-parcel writer lives in the org.slf4j.helpers package, a logging library's namespace it has nothing to do with, under the name g_2. Its methods are single letters (E, G, I, A, w, u, z, C), so every call site, such as the service-request serializer and the parcel creator tests, reads as a string of opaque calls. The writer should sit beside the rest of the app's parcel code and carry names that say what each method writes. The bytes it produces must stay exactly the same.

Today the writer is a final class g_2 in org.slf4j.helpers. E writes a header of `id | 0xFFFF0000` plus a zero placeholder and returns the body start. G goes back four bytes before that start and patches in the body length. I writes a fixed-size header and uses the long form when the size is at least 0xFFFF. A, w, u, z and C write a String, an IBinder, a Bundle, a Parcelable and a Parcelable array. Each of those goes through a private generic `write` that skips the field entirely when the value is null. ParcelableCreator.writeServiceRequest imports g_2 to serialize GetServiceRequest. ParcelableCreatorTest imports it to hand-build parcels for the CREATORs.

Nothing is broken in behaviour. The problem is that the code can't be read. A call like `g_2.I(this, 3, 0)` in a test gives no hint that it writes an empty header for field 3. The comment in the test has to explain what g_2 even is. Keeping app code in a third-party library's package also invites confusion, and possibly clashes, with the real library's classes.

I'll move the class into app.parcel and rename it ParcelWriter. The methods become beginField, finishField, writeHeader, writeString, writeIBinder, writeBundle, writeParcelable and writeTypedArray. The code itself offers lighter options: a readable wrapper that delegates to g_2, or a Kotlin import alias in the test only. Both leave the oddly placed class in place. Both also make two names for the same thing. The writer has few callers, so a straight rename is cheap and leaves one obvious entry point. The class comment changes to just say it writes the format that parcelreader.ParcelReader reads. The comments that mention G now mention finishField.

The method bodies must not change at all. Several details have to carry over exactly: the 0xFFFF0000 mask in beginField, the `start - 4` back-patch in finishField, the `>= 0xFFFF` threshold in writeHeader, and the null skip in `write`. The test leans on all of them but the null skip. It writes zero-sized headers for fields 3 and 4 to get null byte counts from ModuleInstallStatusUpdate. It writes a raw header with id 20294 to check that a non-object is rejected, and 20293 with size 100 for an object that runs past the end of the parcel. If any of that drifted, those cases would start passing or failing for the wrong reason.

The callers have to follow the rename. writeServiceRequest drops its org.slf4j.helpers import and uses the new names throughout, including the writeTypedArray calls for fields 6, 10 and 11 with their flags. The test drops its import too, and its field, int and long helpers and inline calls switch over. Neither file adds an import for the new class. So ParcelableCreator and the test probably already sit in app.parcel, and that is worth confirming before moving on. I also still need to search the project for any other reference to g_2 or org.slf4j.helpers, because a missed caller would only show up at compile time.

The existing tests are what pin this down, and they should pass unchanged apart from names. The parcels they build through the writer are read back by PolygonOptions, GoogleSignInOptions, TelemetryData, ModuleInstallStatusUpdate and ClientIdentity. That checks that the renamed methods produce the same layout the reader expects, including nested objects and unknown fields being skipped. The four malformed parcels must still throw BadParcelableException. No new test is needed, since the change adds no behaviour. A successful compile plus these round trips shows the move lost nothing.